The console menu factory builds its menus and popup menus with raw numeric command ids such as 1428, 1304, 1305 and 7002. It then switches on those same literals when it updates enabled states, labels and checkbox states. Nothing in the code says what each number means, and the command handler that receives these ids must agree with them exactly. I want the command ids for the console and navigator-tree commands to be referenced by their named definitions, so readers can tell which command each item is. Menu behaviour must stay exactly the same.

Today the menu factory creates each MenuCommandItem and PopupMenuCommandItem with a bare integer. In updateMenu it recognises items by switching on those same integers: 1211 toggles on cr.isApplet(), 1426 follows getSQLLogStatus(), 1304 is enabled only for node, database and listener types, and 1305 only changes its label between the 4520 and 4521 messages. The checkbox switch uses 7000 and 7001 to reflect showBySchema. The only link between a menu item and its handler is that two files happen to use the same number. The existing comments even refer to "command 1305" because there is no name to use.

The problem is readability and coupling, not wrong behaviour. The command handler is moving to VtcCommand, VtsCommand and VTACommand constants for the same ids, for example VtcCommand.EXIT where 1428 was, VtcCommand.REFRESH_TOPOLOGY where 1305 was, and VtsCommand.TREE_PREFERENCES where 7002 was. The factory should match, so both sides read from one definition. I'll import oracle.sysman.vtcConsole.VtcCommand and oracle.sysman.vts.VtsCommand. Then I'll replace each literal that has a known counterpart, including 1400, 1212, 1402, 1403, 1422, 1430, 1440 and 1313.

Switch labels are the constraint. Java case labels must be compile-time constants, so the names can only replace 1211, 1304, 1305, 1426, 7000 and 7001 if VtcCommand and VtsCommand declare them as static final ints with constant initialisers. The handler file already uses these names in case labels, which suggests they are, but I'll confirm each value matches the literal it replaces. One typo-looking name, ACEESS_TO_SERVICES, must be spelled as the constant is actually declared. Otherwise it won't compile. Also, two case labels in one switch with equal values won't compile. A duplicate or typo in the constant class would show up at build time, not at run time, which is reassuring.

I'm leaving the other literals alone: 911, 930, 11010 and others whose owners aren't part of this effort. I'd rather not guess at a constant that may live in a different class. Mapping an id to the wrong constant with the same value wouldn't change behaviour, but it would mislead future readers. Mapping it to one with a different value would quietly break a menu item. The comments that mention "command 1305" can stay accurate as long as REFRESH_TOPOLOGY equals 1305, though naming the constant there would read better later.

The handler side changes too. Its switch in ConsoleCommandHandler gets VTACommand, VtcCommand and VtsCommand imports, and its cases become named. Other places that create or dispatch these ids, such as other menu factories or listeners like VtcvUserPrefCmdListener, probably still use literals. They need a look, but they keep working either way because the values don't change.

For tests, what matters is that nothing observable moves. Each menu, in each applet and super-user configuration, should still hold items with the same command ids in the same order. updateMenu should still enable the ping-agent item only for node, database and listener types. The 1305 item should still show the 4520 label for nodes and 4521 otherwise, and always 4521 in multi-selection. The by-object and by-schema checkboxes should still track showBySchema. A quick assertion that each constant equals its old literal would catch any value mismatch directly.